Text styling across the reminder screens goes through an opaque typography holder and its provider, whose fields go by single letters (c, g, m, n). Nobody can tell which text role a greeting or section title uses. The same look-ups should name the Material 3 typography type and its roles (display, title, label), so the code reads clearly and stays consistent with the rest of the theming, and the rendered text looks exactly as it does today.

GreetingContent reads the current typography with composer.m(u5.a), casts the result to t5, and picks fields by letter. The greeting line uses .c as is. The section heading copies .g with a 16-sp size and FontWeight.Bold. Color access elsewhere already goes through named ColorScheme and ColorSchemeKt.LocalColorScheme, so typography is the odd one out. I intend to import Typography and TypographyKt and read TypographyKt.LocalTypography instead. I'm treating c as displaySmall and g as titleLarge, and in the sibling files m as labelLarge and n as labelMedium. That holds only if t5 is the Material 3 Typography and u5.a is its composition local. I need to check that in the project before relying on it. If the letters line up with the wrong roles, fonts shift quietly.

The copy$default arguments and the a5.b call stay byte-for-byte the same, so only where the base style comes from changes. The same swap goes into HeaderLambda, AppHelpers and TaskSectionContent, and after that the P.t5 and P.u5 imports should have no users left. A screenshot or style test should check that the greeting and heading come out with identical font size and weight before and after.